The downloads dialog's click listener still runs through a set of in-house helpers: a custom view-model scope lookup, a coroutine launcher called with a bare flags argument, a property-array holder and a home-grown null-check helper. Other click listeners are moving to the standard AndroidX and Kotlin runtime APIs, and this one should match them. Confirming the dialog must still delete the selected issues in the background, in the ViewModel's scope, so the work keeps running after the dialog or fragment goes away.

Right now onClick reads DownloadsOverviewFragment.propertyDelegates into a local it never uses. It null-checks the fragment through KotlinIntrinsics with the name first and the value second. It then builds a DeleteSelectedIssuesCoroutine with the view model and a null continuation and passes it to CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel), with two null arguments and the magic flag 3. The unused array lookup and the opaque flag make the call hard to read. The helper wrappers also don't match the real Kotlin and AndroidX entry points the rest of the code is adopting.

I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll also drop the unused property lookup. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the bit mask stood for. The body becomes a lambda that calls DeleteSelectedIssuesCoroutineKt.deleteSelectedIssues(viewModel, continuation), so I don't need a hand-built coroutine class. I still need to check that deleteSelectedIssues exists with that signature and does what the old coroutine did. The scope stays the ViewModel's, so the existing comment about lifetime still holds.

The dialogInterface and button index are still ignored. A test should confirm three things: clicking runs the deletion exactly once on the view model, the job belongs to viewModelScope and survives the dialog being dismissed, and a null fragment still fails the null check.